The recommend page in RecommendRevisionPersenter can crash while it builds its sections. This happens when the server sends a sliding-image or double-image block with fewer than two entries, or a sliding block whose second entry has no item list. When a response has no item list at all, the presenter also keeps the item data and the "more" state from the previous load. After a refresh, stale items can then be paged in, or load-more stays enabled on an empty list. The page should skip malformed sections instead of crashing, and an empty item list should leave no leftover data with load-more turned off.

The presenter fills mDatas from the response. Each of the sliding-image and double-image sections reads `get(0)` for its header control and `get(1)` for its item list. The guards only check that the list is non-null. A list with a single entry therefore throws IndexOutOfBoundsException on `get(1)`. The sliding-image check also calls `getItemList().size()` with no null check, unlike the double-image check just below it, so a missing item list in the sliding section causes an NPE.

The fix is to add `size() > 1` right after the existing non-null checks on getSlidingImg() and getDoubleImg(), and to add a null check on the sliding section's item list. Short-circuit `&&` keeps the later `get` calls from running. That makes a bad section quietly absent rather than fatal. I am not restructuring this into helper methods, because the conditions already follow a consistent inline pattern and extending it keeps the change small. `get(0).getMhead().get(0)` is still dereferenced without checks. That is a separate hardening question that I am not taking on here.

For the item list, the only branch shown assigns mItemListBeanAll and calls addItemList(), and it probably computes isMore. With no else branch, a refresh that returns no items keeps the old mItemListBeanAll and isMore. The comment near setEnabledLoadMore even says isMore "keeps its previous value" in that case. Adding an else branch that resets mItemListBeanAll to an empty ArrayList and sets isMore to false makes the empty case deterministic. The later `if (!isMore)` check then disables load-more, and the comment needs to change to say isMore is false there too. The load-more path that reads mItemListBeanAll probably handles an empty list, but that still needs a look.

Tests should feed a response whose sliding-image and double-image lists each have exactly one element. They should assert that no type-2 or double section is added and that nothing throws. A second case should cover a sliding list with two elements where the second item list is null. A third should send a response with items, then one without, and assert that mItemListBeanAll is empty and setEnabledLoadMore is called.